When starting live video for a device fails, the failure handler currently hooks the player callback back up for that device's live video instead of detaching it. A dead stream can then keep driving a released player. On failure, the callback should stop receiving that device's live video frames.

In RetryFailureAction, once the live video start has failed, the handler stops watching the LIVE_VIDEO state, logs the error, and calls releaseAll(true) on owner.owner.playerCallback. It then passes that same callback to DevicePlayHelper's setVideoCallback for Category.LIVE_VIDEO and the device ID. The comment describes this as releasing before registering again. That is the wrong direction for a failure path. The callback has just been torn down, yet it stays registered, so any frames that still arrive for this device would probably reach a player that has already released its resources.

The fix is to keep the release and then detach the callback with DevicePlayHelper's removeFrameListener, using the same category, device ID and callback. I also need to reword the comment so it matches. Calling setVideoCallback with null might look like an option, but I am not sure how it handles null. Removing exactly this listener is clearer, and it should leave any other listener for the device untouched. Before relying on it, I still need to check that removeFrameListener copes with a callback that was never added or was already removed. A test should pin down that after a start failure the callback is no longer registered for LIVE_VIDEO on that device and gets no further frames.